Resuming a partly downloaded file breaks when the server ignores the Range header. It sends the whole file with a 200, and the task appends that to the bytes already on disk, so the result is corrupt. Resumed downloads should end up with the correct file, whether or not the server honours the range.

Today, when isNeedBreakPointDownLoad is set and the file already has bytes, the download asks downloadPartial for "bytes=$start-". Because the call returns the bare ResponseBody, it never sees the status code. It always writes from start with append = true and counts progress up to start + contentLength. A server that answers 200 with the full body gets it tacked onto the stale prefix.

To tell the two cases apart I change downloadPartial in the service interface to return Response<ResponseBody>. That keeps the Observable/blockingFirst flow and avoids a separate HEAD probe. A 206 means the body is the remainder, so the offset stays start. Any other 2xx code means the body is the whole file, so the offset becomes 0 and append is false, which overwrites the file. A null body throws HttpException(response), which probably reaches the existing failure handling, but that still needs a look. Other callers of downloadPartial would break with the new return type and need checking. A test should serve 200 "whole file" over an existing "whole" prefix and assert the file ends up exactly "whole file".